Several parts of the main screen's player area misbehave. After a review is written or edited from the review list, the list does not reload. A free lecture leaves the site tabs and free list badly placed relative to the player. Minimising keeps the player area on screen. The top bar's minimise button may not offer a path to the player bar. Refreshing the lecture list overwrites the course name on the player with the filter label. The player's option menu opens, but none of its items work. All of these should behave as labelled so the player and the page can be used side by side.

Today, `startPlayer` shows `llVideoView` and initialises `videoView`, but it never makes sure `flVideoView` is visible. It also does not put the player into its minimisable state. `onMinimizePlayer` hides `flVideoDetail`, the lecture list, but the player area stays, so the page underneath never comes back above the player bar. Showing a course's detail sets `flVideoDetail` visible. The free-lecture path just starts the player, so the page keeps its usual constraints. `onRefreshDetailList` writes its title into `tvCourseName`, which is meant to hold the course name. The option menu callback only flips `rlPlayerMenu` visible, with no wiring behind it. `onActivityResult` has no branch for the review list's write request.

For layout, I want one helper that switches between two shapes. A free lecture has no list under it. In that case `flVideoDetail` is gone, `flVideoView` wraps its content, and `fragmentContainer` starts below `barrier_page_top`, so the site tabs follow the player. A course's lecture shows `flVideoDetail`, gives `flVideoView` a height of 0 so constraints size it, and pins the container to `layout_appbar`. I still need to check that `barrier_page_top` exists in the layout and references the player area. The binding itself shows `fl_video_detail` along with the player area, so I run `executePendingBindings` before setting visibility. Otherwise a pending rebind would probably undo it. The detail path calls the helper with false instead of setting visibility by hand, and the free path calls it with true.

Minimising should hide `flVideoView`, not the list, and `startPlayer` must show it again, since a new play can follow a minimise. Calling `videoView.isMinimize(true)` when the player starts probably lets the top bar's minimise button lead to the player bar. The test should confirm that button is visible.

For the list label, `onRefreshDetailList` should hand the title to the `CourseDetailFragment`, found by its TAG, and leave `tvCourseName` alone. I need to make sure that fragment has a matching `onRefreshDetailList` and a stable TAG. If it is absent, the safe cast simply does nothing.

For the menu, I show `rlPlayerMenuLayout` as well as `rlPlayerMenu`. I fill in the lesson title and on/off labels from `PlayerPreferences` and from `videoView.isFullScreen()`. Auto-play flips the preference. For fullscreen, I click the player's own `iv_toggle_fullscreen` rather than forcing a state. That way whatever the player does on that button also happens here, such as hiding the bottom navigation, and I re-read the state afterwards. Skip and speed start `SkipTimeActivity` and `PlaybackSpeedActivity` with the existing request codes, so the existing result handling applies the new values. Close hides the layout.

For reviews, the writing screen's result probably reaches main rather than the fragment. So main catches `ReviewListFragment.REQUEST_CODE_WRITE` on RESULT_OK. It then has each review list fragment run its own refresh path through `onClick` with its `tv_refresh` view, instead of copying the reload logic. If the view is gone, the lookup yields null, and I should check that the fragment's `onClick` copes with that.

Tests should cover several behaviours. After minimising, the player bar is visible and `fl_video_view` is gone. Playing again from the course page keeps the course name in `tvCourseName`. With a free lecture, the site tabs sit below the laid-out player area. A RESULT_OK from the writing screen puts the new review on top. Each menu item should be checked: auto-play toggles the preference and reads 켬, fullscreen hides the bottom navigation, skip and speed launch their activities with the right request codes, and close hides the menu layout.